The order screen's view model uses names that don't say what its members do, and that makes the pay and cancel flows hard to follow. The boolean that drives the loading spinner reads as the result of a cancel, even though the purchase flow sets it too. The two payment-dialog events are named as left and right panes instead of WeChat Pay and Alipay. The pay action is named as if it opened a preview. I want these members renamed to match their behaviour, with no change in behaviour, and the fragment and tests updated to use the new names.

Today `OrderViewModel` holds a `MutableLiveData<Boolean>` called `cancelResult`. The cancel subscriber sets it to true in `onSubscribe` and to false in both `onError` and `onSuccess`. It is also passed into `LoadingCallback` when `startPreview` builds the `PaymentSession` for `orderService.purchase`. So it is not a cancel result. It is an in-flight flag that two unrelated operations share, and the fragment already feeds it straight into `showLoading`. The same goes for `leftPane` and `rightPane`. They are passed as the last two setters into `PaymentSession`, and the fragment wires them to `showWechatDialog` and `showAlipayDialog`. The names describe a layout that doesn't exist, and the real meaning is only visible from the observer. `startPreview` tracks an analytics event and calls `purchase`, so it pays for the order and previews nothing.

I'm treating this as a pure rename: `cancelResult` becomes `loading`, `leftPane` becomes `wechatPayEvent`, `rightPane` becomes `alipayEvent`, and `startPreview` becomes `payOrder`. The getters follow the same pattern (`getLoading`, `getWechatPayEvent`, `getAlipayEvent`). I considered giving the purchase flow its own loading LiveData and keeping `cancelResult` for cancel. That would leave the fragment with two spinners to combine, for no gain, because one flag already covers both flows correctly. I also considered folding the two dialog events into one event carrying the payment method. That changes the `PaymentSession` callback contract and the fragment's dispatch, which goes beyond what this needs.

The part to watch is the order of the positional arguments to `PaymentSession`. The WeChat setter has to stay in the slot where `leftPane::setValue` was, and the Alipay setter in the slot where `rightPane::setValue` was. Otherwise the dialogs silently swap. The `true`/`false` transitions on subscribe, error and success stay exactly as they are, and so does the `loadOrders()` call after a successful cancel. The field types remain `MutableLiveData<Boolean>` and `MutableEvent<PaymentSession>`, so observers don't need any type changes.

Outside this class, `OrderFragment.observeViewModel` has to switch to the new getters, and `onPayClicked` has to call `payOrder`. `OrdersTabTest` waits for `getCancelResult()` to return `Boolean.FALSE` after confirming a cancel, so it needs to read `getLoading()` instead. Its assertion stays the same: after a cancel the flag ends up false. If time allows, a test should also check that choosing WeChat Pay opens the WeChat dialog and choosing Alipay opens the Alipay one, so a future swap of those two arguments gets caught. Other references to the old names probably remain elsewhere in the project, so I still need to search for them.